In InputUiFragment, the visibility calls in the glow-enabled setup and the P6 view setup pass bare numbers (8 and 0), and a comment has to explain what they mean. Readers have to decode these values. The calls should use Android's named visibility constants so the intent is clear without a comment. Behaviour must not change.

When peer.glowEnabled is true, the view setup hides view 2131362307 with setVisibility(8) and shows the mic button with setVisibility(0). Further down, p6View gets setVisibility(0) after its width is set from the system display metrics. The only key to these values is a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The fix is to pass View.GONE and View.VISIBLE directly and cut that clause from the comment, keeping the part about the glow controller starting in state LISTENING. The code already calls rootView.findViewById and the micButton variable is typed as View, so View is probably imported, but I'll check. The constants resolve to the same ints, so behaviour is identical.

The raw resource ids such as 2131362307 are a separate cleanup, so I'm leaving them alone here. The same kind of cleanup is going into ValuePropFragment, RemindersListenerService and AssistantContentFragment. A test is hardly needed beyond confirming that, with glow enabled, the hidden view reports GONE and the mic button reports VISIBLE, exactly as before.